The album folder filter can only pick out the extracted photos ("photoN_inner_....jpg", thumbnails excluded). Album code also needs to list the original shots ("photoN.jpg"), meaning JPEGs that are neither extracted photos nor thumbnails. Add that as a selectable kind of file.

PhotoFileFilter takes an int `kind`, but accept() has only a default branch. That branch keeps names containing "_inner" that end in ".jpg" and do not contain "_thumb", so every kind behaves as "extracted photos". The class comment names kind 1 for those photos, which shows the number is meant to select a category. To list the raw shots in a folder, I add another numbered case rather than writing a separate filter class. That matches the existing design and keeps callers passing a kind. I use 4 for shots; the other numbers probably belong to categories defined elsewhere.

A shot is any name ending in ".jpg" that contains neither "inner" nor "thumb". I match the bare words, without the underscore prefixes the photo branch uses, so that any extracted or thumbnail variant is excluded. The cost is that a shot whose own name happened to contain those words would be dropped too. I update the class comment to describe kind 4. Callers that want shots still need a look to make sure they pass 4. A test should check a folder holding photo1.jpg, photo1_inner_0.jpg and a thumbnail: kind 4 returns only photo1.jpg, and the existing kind still returns only the inner image.